When a door call is answered on the incoming-call screen and a second call is then switched in, pressing the hang-up button closes the screen but leaves the switched-in call running. Only the first call ends. Hanging up from this screen should end both the original call and the one switched in, so no stray call stays alive once the user believes the conversation is over. The behaviour needs a regression test that proves both calls end.

In InComingCallingActivity, `mOnSwitchCallback` is declared as an `EVVoipManager.OnSwitchCallBack` with no initializer, so it starts out null. As far as I can tell, nothing fills in `evVoipCallSwitch` when the native layer reports NOTIFY_STATE_SWITCH. The hang-up path probably ends `evVoipCallSwitch` alongside the main call when it is set, but with nothing recording the switched-in call, that second call is never ended.

The narrowest fix is to give the field a concrete callback at declaration time. Its `onSwitch` stores the incoming call in `evVoipCallSwitch`, and `onPause` and `onResume` stay no-ops because this screen does nothing special for them. I prefer this to teaching the manager to tear down every call on hang-up, which would reach beyond this screen and could end calls that belong elsewhere. Initializing the field where it is declared also means it can never be null, whenever the activity hands it over. I still need to confirm that the field really is passed to EVVoipManager, and that the refuse handler on `iv_Connect_Refuse` ends `evVoipCallSwitch` when it is non-null. If either is missing, recording the call achieves nothing.

For the test in IntercomTest, I make the shared listener's `onCallStateListener` collect the call id of every NOTIFY_IST_CALL_END into a list. The scenario answers door-6 through `image_incoming_answer`, then fires NOTIFY_STATE_SWITCH for door-7 via `LeeJni.leePhoneNotify` and idles so the switch is delivered. It then clicks `iv_Connect_Refuse`. The test must pin down three things: the screen is finishing, door-6 ended, and door-7 ended too. The last check is the one that fails today.